The DAO query code that reads chat messages, chat sessions and system prompts finds each column's index through project-local helpers. In the Java code the helper's name is unclear (`CoroutineIntrinsics.u`), so a reader cannot tell what it does or how it fails. The Kotlin code uses a different local helper. Column-by-name lookup should go through the standard Room utility for SQLite statements, the same one in Java and Kotlin. A missing column should fail in the documented way, and the code should read plainly to anyone who knows Room. The rows each query returns must stay the same.

Today every read path in `DatabaseOperation` prepares a statement on the `SQLiteConnection` and binds the single text argument. It then resolves the index of every entity field by calling `CoroutineIntrinsics.u(selectStatement, "<column>")` before stepping. The chat message query resolves ten columns, from `id` to `imagePath`. The chat session query resolves seventeen, from `id` to `metadata`, and reads only the first row, returning null if nothing matches. The three system prompt queries each resolve `id`, `text`, `createdAt` and `updatedAt`; one collects a list and two read only the first row. The comment in the message query states the intent: columns are found by name before stepping, so the column order of `SELECT *` does not matter.

The trouble is the helper, not the logic. `CoroutineIntrinsics.u` says nothing about what it does. It sits on a class whose name suggests coroutine internals, not SQLite. From these call sites I cannot confirm how it behaves when a column is absent; that still needs a look. The Kotlin `ValueConverter` does the same job for the system prompt list through yet another helper, `StatementUtil.columnIndexOrThrow`. So the same operation has two local spellings, and neither is the one Room provides.

Room already ships this lookup in `androidx.room.util`. Java reaches it as `SQLiteStatementUtil.getColumnIndexOrThrow`, and Kotlin imports the top-level `getColumnIndexOrThrow`. I'll switch every call site in this file to the Java form and import it. In `ValueConverter` I'll import the Kotlin function and call it unqualified. I could instead rename or document the local helpers, but that keeps a private copy of library behaviour that must be maintained and still differs between languages. Using the library function makes both files match and ties the error behaviour to Room's documented contract.

Nothing else in the read paths changes. The bind call, the `step()` loops, the first-row-only returns, the narrowing of integer columns and the nullable `imagePath` handling all stay as they are. Only the index lookups and the import change. The lookup still happens before the first `step()`, so the `SELECT *` column-order comment stays true. The function's name says a missing column throws rather than returning a sentinel. If the old helper quietly returned something like -1, a schema mismatch would surface earlier than before, as a clear exception instead of a bad read. I think that is the right behaviour, but I should check what `u` did so the difference is known.

Further files change along with this one. Once no caller remains, `CoroutineIntrinsics.u` and `StatementUtil.columnIndexOrThrow` can probably go, but I need to search the project for other users before deleting either. I also need to confirm the Room version on the classpath provides `SQLiteStatementUtil` and the Kotlin top-level function under `androidx.room.util`, since that is what the imports rely on.

A test should run each query against a real schema and check the entities field by field. That covers a message list with and without an `imagePath`, a session found and a session missing (null), and system prompt lookups for both a hit and a miss. A second case should prepare a statement whose result set lacks one expected column and assert that building the entity throws instead of returning wrong data. A third case, worth having, would reorder the table's columns to prove the mapping still holds under `SELECT *`.